The Drive backup client carries its own private loop for copying bytes from one stream to another. The general backup helper has the same buffered loop inline in its file-to-file copy. Two copies of the same logic can drift apart, and a fix to one would miss the other. I want the byte-copying logic in one place in the backup helper, with the Drive upload, download and response reading all using it. Behaviour must not change: same buffering, same end-of-stream handling, same results.

Today `DriveClient` has a private static `copy(InputStream, OutputStream)` that reads into an 8192-byte buffer and writes while `read > 0`. It uses this in three places: `send` writes a request body, `read` collects a response into a `ByteArrayOutputStream`, and the download method streams `?alt=media` content into a `FileOutputStream`. `BackUpHelper.copy(File, File)` opens the two files and repeats the identical loop inline. The duplication is the whole problem.

I'll add a public stream-to-stream `copy` to `BackUpHelper` holding that loop. The file overload will call it inside its try-with-resources. `DriveClient` will call it at all three sites, and its private helper goes away. I'm putting it in `BackUpHelper` rather than keeping `DriveClient`'s version and pointing the helper at it, because `BackUpHelper` is the general backup utility and `DriveClient` is one transport. The new method won't close either stream, and each caller keeps closing its own, as now. While I'm in `DriveClient`, the create-file metadata body is a `ByteArrayInputStream` wrapped in try-with-resources, and closing one does nothing. I'll pass it straight to `send` to cut the noise.

The condition stays `> 0`, not `!= -1`, so end-of-stream handling matches the current behaviour exactly. I also plan to narrow `reload` to private, but I first need to check that nothing outside `BackUpHelper` calls it. Tests should pin down three things. Copying a stream larger than one buffer, and an empty stream, gives identical bytes. The file overload still produces an exact copy. A Drive upload followed by a download, or a faked connection, gives back the same content.